GsonResponseConverter is hard to read. The adapter field is typed as Object and has to be cast back to TypeAdapter before every read, and single-letter names like `p` hide what the Gson and the response body are. The code should say what it means, with behaviour unchanged.

Right now the constructor takes a `TypeAdapter` but stores it in a field typed `Object`, so `convert` casts `this.adapter` back to `TypeAdapter` before calling `read`. The constructor parameter for the Gson instance and the local for the cast `ResponseBody` are both named `p`. That name says nothing. The cast is redundant and would only hide a typing mistake until runtime. I'll type the field as `TypeAdapter` and drop the cast. I'll also rename the Gson parameter to `gson` and the body local to `body`. This is the same clean-up I'm doing in the ad and task classes, where `s`, `p` and `q` become descriptive names.

The behaviour stays the same. The reader still comes from `gson.newJsonReader` over the body's char stream. It still throws `JsonIOException` when the next token isn't `END_DOCUMENT`, and the `finally` block still closes the body on success or failure. The public field's declared type changes, so any outside code that reads `adapter` as `Object` probably still compiles, but that's worth a quick check. Tests should confirm that a fully consumed document returns the adapter's result, that trailing content throws `JsonIOException`, and that the body is closed in both cases.